The compiler tests keep their own private copy of the "capture what a block prints to standard out" helper, while the samples tests already have an equivalent one. The compiler tests should reuse the samples helper, leaving one capture routine to maintain instead of two drifting copies.

Today CompilerTest has a static output(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the block, restores the stream in a finally, and returns the text with "\r" stripped. SamplesTest.output(Job) does the same job but is package-private, and it lives in the Samples package, so I can't reach it from chr.parser. I'll make SamplesTest.output public, and also its Job interface, because a public method whose parameter type is package-private can't be called from another package. Then I'll statically import it into CompilerTest and drop the local copy along with the now-unused PrintStream import.

The signatures differ. Job.run throws Exception, so output declares throws Exception, and every CompilerTest method calling it has to declare that too. Lambdas written for Runnable fit Job unchanged, but any caller passing a Runnable variable won't compile. I still need to check that the SamplesTest version also strips "\r", since the compiler tests' expected strings probably rely on it. The existing assertions should keep passing as before.